In the pattern generator, tapping the seed dice does nothing: no new seed is produced, even while the generator is enabled. Tapping the dice should give a fresh seed whenever the generator is on, so users can reroll patterns without typing a seed by hand.

Right now ClickHandler's single-argument invoke treats form 4 the same as form 0. It calls the no-argument invoke, which switches on the form. Form 4 falls through to the default branch, whose comment says a sign-out row's tap is handled by the row's own click. So the callback built with form 4 does nothing. That form is probably what the dice's pointer block is created with, and that is why the dice is dead. I give form 4 its own branch in invoke(Object). It wraps the stored signOut field in ActionFunction2 kind 2 and calls i with the tap argument. I expect that to produce a new seed while the generator is enabled, and the enabled check should probably stay inside that function rather than here.

Form 0 keeps routing through invoke(). The fallback still returns cj4.a for the text label's commit and the draw block. The field name signOut is now misleading, but renaming it touches other call sites, so I leave it. The class comment and the default-branch comment need updating to describe the dice instead of the sign-out row. A test should check that a tap on a form-4 handler reaches ActionFunction2 kind 2 with the tap value, and that form 0 still runs its tap action.